The preview lambdas in the composable singleton objects for the bottom nav bar, top bar, bottom sheet and child-gender picker pass named arguments that no longer match those composables' parameters. For example, AppBottomNavBar now takes onNavigate, and ChildGender takes selectedGender, onGenderSelect and onAnimationEnd. These call sites do not compile, which blocks the build and the previews. They should call each composable with its current parameter names and keep the same preview values.

Each singleton lambda calls a composable with named arguments. Those names have drifted from the real signatures. AppBottomNavBar declares currentRoute and onNavigate, but the lambda still passes onNavigateTo. ChildGender's body reads selectedGender and forwards onGenderSelect and onAnimationEnd to its cards, but the three ChildGender lambdas pass gender, onGenderSelected and onClick. AppTopBar probably expects screenTitle and onBackNavClicked rather than title and onClick, and BottomSheet probably expects sheetState rather than modalBottomSheetState. I still need to check those two signatures before relying on them. Because Kotlin matches named arguments by name, every one of these calls fails to compile. Switching them to positional arguments would hide the mismatch instead of fixing it. The right fix is to rename the arguments so each call follows the declared parameters.

I keep every value exactly as it is: the first bottom-bar route, the parents_area string, the "Change Language" title, the same sheet state and content lambda, and Female, Male and null genders. The null case matters because it depends on ChildGender still accepting a nullable selectedGender. Its body compares selectedGender against each enum value, so null should just render both cards unselected. Other call sites across the project are being renamed the same way, such as the RestorePasswordScreenContent preview lambdas and the SelectableAnimatedCard callers. I should search for any stale names that remain. The check that matters is that the module compiles and each preview renders.